The docked toolbar dialog treats its size as a width even though it sits at the bottom of the screen and spans it horizontally. The dialog starts out with a combined gravity (fill horizontally plus bottom), so setting a size of 120 gives it a 120-pixel width instead of a 120-pixel height, and getSize reports the wrong dimension. Moving it to the top can also swap its dimensions when it should not. Any gravity that anchors the toolbar to the top or bottom edge, combined flags included, should make the size the height.

Three places in ToolbarDialog decide whether the toolbar is horizontal by checking whether attr.gravity equals Gravity.TOP or Gravity.BOTTOM: getSize, both halves of the before/after test in setGravity, and the size-applying method that sets width to match-parent and height to size. The comment in getSize admits the problem. It says that initDocWindow sets FILL_HORIZONTAL | BOTTOM, and because that value is not equal to BOTTOM, the code takes the width branch. A bottom-docked bar therefore gets its size applied as a width with the height filling the parent. setGravity(Gravity.TOP) then counts as a change from non-vertical to vertical and swaps the two dimensions, so a correctly sized bar gets its height replaced.

I'll mask the gravity with Gravity.VERTICAL_GRAVITY_MASK before comparing it to TOP or BOTTOM. That keeps the meaning "anchored to the top or bottom edge" whatever horizontal flags come with it. I'd rather not special-case FILL_HORIZONTAL | BOTTOM, because any other combination such as CENTER_HORIZONTAL | TOP would break the same way. All three sites must change together. If setGravity used a different rule from the size logic, the swap would fire in the wrong cases. Values like CENTER_VERTICAL or FILL_VERTICAL still mask to something other than TOP or BOTTOM, so they stay on the width branch. The getSize comment also needs rewriting to describe the corrected behaviour.

The test should use the real toolbar dialog from a viewer screen, which probably carries the combined gravity from initDocWindow. After setSize(120), it should check that the window height is 120 and that getSize returns 120. It should then call setGravity(Gravity.TOP) and check that the height is still 120, which shows that moving between two edge-anchored gravities does not swap the dimensions.